Several database call sites still downcast to a concrete implementation class before running a statement or calling an adapter. One example is casting a SupportSQLiteStatement to FrameworkSQLiteStatement just to call executeUpdateDelete. These casts tie the code to one implementation and will fail if another statement type arrives. The calls should go through the declared interface types.

In StatementResetTask, each of the three reset paths acquires a statement, begins a transaction, casts `acquired` to FrameworkSQLiteStatement, calls executeUpdateDelete, then marks success, and endTransaction runs in a finally block. That method is already declared on SupportSQLiteStatement, so the cast adds nothing. It only pins the task to the framework-backed implementation. A different implementation, such as a wrapped or test statement, would throw ClassCastException before the update runs. Because endTransaction sits in a finally block, such a failure probably rolls back cleanly. The operation would still fail for no good reason.

I will call executeUpdateDelete directly on the interface and drop the now-unused import. The transaction structure and the comment stay exactly as they are. The same pattern appears in DbTask, DatabaseTask, WrapperHelper and the two entity adapters, so I am removing those redundant casts together. A test should run each reset path with a non-framework SupportSQLiteStatement. It should confirm that the update executes and the transaction commits without a ClassCastException.